Creating one of these custom views in code, without XML attributes, crashes when the attribute lookup runs on a null AttributeSet. Separately, loading a bitmap from an asset stream never closes the stream, which leaks file handles. Both should work cleanly.

Right now getAttrPosByName calls attrs.getAttributeCount() straight away. When a view is built with a plain constructor, attrs is probably null, so this throws. Treating a null set as having zero attributes makes the loop skip and the method fall through to whatever "not found" value it already returns below. Callers then use their defaults. That seems better than adding null checks in every caller. I still need to check that the other helpers reading attributes by that position cope with the not-found result.

In the bitmap loader, the stream is opened, passed to BitmapFactory.decodeStream and then left open. I'll wrap the decode in try/finally so the stream is closed even if decoding throws. A failed close only gets logged, because the decoded bitmap is already in hand. The early null return stays before the try, so a null stream is never closed.

Tests should cover two things: a view built with null attrs doesn't crash, and after loading a bitmap the stream is closed.